The device setting holders test repeats coverage that the profile job test already provides. Its Wi-Fi radio toggle test and its Bluetooth quick toggle test check applying, reading back and saving-and-restoring, which are the behaviours all holders share. The Bluetooth test is also slow and fragile, because it polls in a sleep loop while the manager switches the adapter on its own thread. The test class should keep only what is specific to the airplane, ring volume and brightness holders, plus the Wi-Fi screen toggle and the call guard following broadcasts. That keeps the suite faster and each test's purpose clear.

Today this test class covers three kinds of thing. It applies several holders the way a profile applies them. It checks that the Wi-Fi screen toggle and the call guard follow the device's broadcasts. It also has two tests for the plain radio holders. wifiToggleSwitchesTheRadio creates a WifiToggle, applies it, confirms the WifiManager reports the radio as enabled, then checks setValue(null) and a save-and-restore. bluetoothToggleSwitchesTheAdapter does the same for BluetoothQuickToggle. Because the switch runs on the manager's own thread, it has to sleep in a loop of up to 100 steps of 20 ms. It then sends a fake ACTION_STATE_CHANGED broadcast, since Robolectric sends none, before checking the read-back and the save-and-restore.

The class comment is to say the profile job test covers the shared part of the holders: applying, reading the device state back, and saving and restoring. If so, these two tests add little except run time and a timing-sensitive wait. The neighbouring test classes are being trimmed along the same lines. SettingHoldersApplyTest drops its checkbox, screen-timeout and volume cases, and ProfileManagerTest drops its list-ordering case. So I am removing duplication across the suite, not just in one file. I still need to confirm in the profile job test that it really applies a Wi-Fi toggle and a Bluetooth toggle and checks their restore. Otherwise deleting these tests would leave those holders untested.

I am deleting rather than rewriting the Bluetooth test, for example with a latch instead of sleeps. A better wait would still test shared behaviour that lives elsewhere. The Wi-Fi screen toggle test stays, because its broadcast-driven summary, such as the wifi_stopping text, is specific to this screen. The call guard test stays too.

With both tests gone, the BluetoothAdapter, BluetoothQuickToggle and WifiToggle imports are no longer used. I am dropping them so the class compiles cleanly without unused-import warnings. The helpers apply, saveAndRestore and idle are still used by the remaining tests, so they stay. The class comment should now say that this class covers only the airplane, ring volume and brightness holders' own rules. It should point to the profile job test for what they share, and keep the sentence about the Wi-Fi screen toggle and the call guard.

No new assertion is needed here. What has to hold is that every remaining test still passes with the trimmed imports. It also has to hold that the profile job test does pin down, for the Wi-Fi and Bluetooth holders, that applying changes the device and that the value survives save and restore. That is worth checking before this lands.